Calls to StringUtils across the app go through short, unclear method names such as u, y, l and A. Readers cannot tell what each check does without looking it up. These checks guard visibility, validation and requests. The calls should use the library's descriptive method names so the intent is plain wherever they appear.

In the switch field binding, the help-text check calls StringUtils.u on field.helpText, and the checked state calls StringUtils.l on field.value with "true". The variable names and comments already suggest what these calls mean: androidLangCharSequenceUtilsIsBlankFieldHelpText and androidWidgetAppCompatSwitchIsCheckedFieldValueTrue. The other call sites point the same way: u is used as isBlank, y as isNotBlank and A as join. So I switch to isBlank and equals, and update the "read ..." comments so they name the same calls. I keep the existing variable names so that nothing else in the binding has to change.

The same renaming has to happen at every call site that uses u, y or A. Behaviour should not change. I should still confirm that equals handles null the way the current call does. A test should check that the help text counts as blank for null, empty and whitespace values, and that the switch is checked only when the value is exactly "true".